When a GET_STB_NAME reply reaches CoreService after the link to the box has already dropped and no target is set, the service reads the missing target and fails. A late name reply with no target should instead be ignored quietly, and no connect-status reply should be sent.

In onStartCommand, the GET_STB_NAME handling runs a name check before the isConnected() check. When the reply carries no NEO_name, it uses mTarget.getDisplayName() as the cached display name. The existing comment already says this depends on mTarget still being set. When the link is dropped, mTarget is probably cleared, so a stale reply can hit a null mTarget. The current test, which sends a reply with a name, reaches the else branch, and that branch probably touches mTarget as well. I put a null check on mTarget in front of both branches and log a warning there. Then no name changes, and the connection check that follows sends nothing. Moving the connection check earlier might also work, but it would change the order the comment describes, so guarding at the point of use is smaller.

For the test, I start with broadcasts cleared, send the intent to CoreService with NEO_name "BOX", pump 500 ms, and assert that no ACTION_RES_CONNECT_STATUS reply arrives. I need to add the assertNull import for this.